The gender-swap view model no longer matches its shared base class, which other AI effect view models are being aligned to. It calls accessors that the base class no longer exposes, such as a start-time setter, a scope getter, a result LiveData getter and a conversion-report function, and it uses a warning-level logger call. It needs to use the base class's current members so the effect builds and behaves like its siblings.

Right now startConversion in AIEffectSwapGenderViewModel records the start with setStartTime and checks cancellation through getScope(). It posts the result through getResultLiveData() and reports success with reportConversionResult(true). The sibling view models for style transfer, all-age generation and image animation are moving to one set of base-class names: setLastRequestTime, currentScope, convertedPathLiveData and trackResultLog. The common view model declares currentScope as protected and convertedPathLiveData as a public val, so a subclass can read both directly. Adding local shims for the old names would leave this effect out of step with the others, so I use the base members directly. The image animation model uses Logger2.log for the cancelled-scope message, and I make the same swap from Logger2.warning.

The behaviour should stay the same. If the scope is inactive after the request returns, the method still returns from scopeNetLife before it stores or posts anything. The error branch still goes to reportVisualError. A test should check that a successful conversion posts the path to convertedPathLiveData and selects the item. It should also check that cancelling the scope mid-request posts nothing.